When the event tracker flushes, events logged from another thread while the flush is running can be lost or can cause a crash. The reason is that the pending list is copied and then cleared without coordination. Every logged event should end up in exactly one upload.

Right now the flush checks that pendingEvents is not empty. It then wraps the list in a LogRequest with fresh metadata, deep-copies each event into a new ArrayList via LogRequest.create, and clears pendingEvents only after that. Nothing guards the list. If another thread adds an event between the copy and the clear, the clear wipes it and it never gets uploaded. If the add happens during the map over the list, iteration can fail with a concurrent modification error.

I plan to wrap the copy and the clear together in synchronized(pendingEvents), with the clear inside an also block on the created request. That makes the snapshot and the reset one atomic step with respect to the list's monitor. The upload in scope.launch stays outside the lock so logging never blocks on the network.

This only works if the code that adds events also synchronizes on pendingEvents. That code still needs a look, and adding a lock there is probably required.

The isNotEmpty check stays outside the lock. At worst that means a flush of an empty list, or a skipped flush that the next call picks up.

A test should log events from several threads while flushing repeatedly. It should then assert that the total uploaded equals the total logged, with no duplicates.